Several methods in NetHost and other SDK utility classes copy a value into a local variable that is only read once or twice. These redundant temporaries make the code noisier and harder to read. Remove them so each method uses the value directly, with no change in behaviour.

In NetHost, loadDiseaseConfig copies its data parameter into a local values just to pass it to the JSONObject constructor. The onResponse callback copies data into respInfo and then uses respInfo for the log line and the SharedPreferences write. It still checks TextUtils.isEmpty on data itself, so the two names are mixed. Nothing reassigns these locals, so they add nothing. I pass data straight through in all three places. This keeps the empty check, the log text, the APP_DISEASE_CONFIG_HOST key and the try/catch as they are.

The same kind of cleanup applies elsewhere. getAppsflyerId, getJsonString and ApplogHelper.getInstance can return their expressions directly. In ApplogHelper, method moves into the try block. In DownLoadUtils, the temporaries around applicationInfo.packageName and the download action go away, and with them the ApplicationInfo import, which is no longer used. Because behaviour should not change, the code must still do what it did, including storing the response unparsed.